The main screen activity still refers to the old helper classes for the update check, stored user and session state, back-key handling and the exit hook. The rest of the app has already moved to the shared preference store: other screens read login state from `PrefStore`. This split means the main screen could read login state from a different place than the rest of the app. It may also stop compiling once the old helpers go away. The main activity should use the same helpers as everything else, and its behaviour should not change.

Today `handleBundle` calls `UpdateManager.getInstance().checkUpdate(context, false)`. It then starts Baidu push work if any of three things is true: there is no stored push bean, push is disabled, or the user is logged in. That state comes from `UserManager`. It also builds a `BackKeyHandler` around the activity. The tab listener uses `UserManager.hasLogin()` to gate tabs nav2 and nav3. When the user is logged out, it opens login and checks nav0 again. `onKeyDown` hands off to `backHandler.handleBackKey`. `setExitInterceptor` takes an `ExitInterceptor`.

The reason to change this is consistency. `HomeMenuFragment2` already reads `PrefStore.getInstance().hasLogin()` and `getLogin().getcId()`. The session beans (`LoginBean`, `LocationBean`, `PushBaiduBean`) are documented as kept by `PrefStore` as JSON. If the main activity keeps asking `UserManager`, the tab gate could disagree with what the fragments see after a login or logout. So I'll point the activity at `PrefStore`, `UpdateChecker`, `DoubleBackExitHandler` and `EnabledCheck`.

I'm choosing a straight swap of the type references over thin shims that keep the old names alive. With shims, two names would mean the same thing, and the split this task is meant to end would remain. The method calls stay the same: `getInstance`, `checkUpdate(context, false)`, `getPushBean`, `hasLogin`, the `Activity` constructor and `handleBackKey(keyCode, event)`. I still need to confirm that each new type really exposes those signatures with the same return types. `setExitInterceptor` keeps its public name and the `exitInterceptor` field keeps its name too; only the parameter and field types change. Every caller that passes an interceptor in probably has to change its type as well, and those callers still need a look.

The push condition is where behaviour could drift without anyone noticing. The three-way OR must stay exactly as it is. `PrefStore.getPushBean()` has to return null when nothing is stored, not an empty bean. If it returned an empty bean, registration would be skipped on a fresh install whenever push happens to be enabled and nobody is logged in. I'll check how `PrefStore` parses the stored JSON when the key is missing. In the same way, `hasLogin` in `PrefStore` should mean the same as the old check, so tabs 2 and 3 stay gated as before. The new back handler must keep the double-back-to-exit behaviour and still return the boolean that `onKeyDown` passes on.

A test should show that the project compiles with no remaining references to the old helper names. On the main screen, a logged-out tap on nav2 or nav3 should open login and leave nav0 checked. A logged-in tap should show page 2 or page 3. With no stored push bean, `PushManager.startWork` should be called. The update check should run once on start with `false`. The back key should behave as before, and an interceptor set through `setExitInterceptor` should be stored.